The edge user display screen needs a way to clean up project members who have already quit, so that they and their content are removed from the project. The project updater today can only send the regular member additions and removals. The screen's model already relies on such a cleanup call.

Today ProjectUpdater's member method bundles additions and removals into one request. It sends both lists as given through DataManager.updateWithCache on GroupApiPaths.UPDATE_PROJECT_MEMBERS. Nothing targets members who have quit. Removing them along with their content is probably a separate server operation, not an ordinary removal. EdgeUserDisplayModel's cleanQuitProjectMemberList already calls ProjectUpdater.cleanQuitProjectMembers(id, memberIds, callback), so the updater needs that method with this exact signature.

I follow the existing update method's pattern. I build a request body carrying the project id and member ids, then send it through updateWithCache with the callback cast to SimpleCallback. This keeps caching and callback handling the same as for normal member updates. Reusing the update-members path with a flag would blur two different server actions, so this gets its own path constant, CLEAN_QUIT_PROJECT_MEMBERS, and its own body class. Both still need to exist in their modules. The cast assumes callers pass a SimpleCallback, as the existing method does. A test should check that the body carries the given id and ids unchanged and that the request goes to the cleanup path, not the update one.